Every caller of ServiceLocator.findService has to cast the result back to the very interface it just passed in. The casts are noisy and repetitive across the UI code. Looking up a service should return the requested type directly, so callers can drop the redundant casts.

Right now, places like the ExploreFavoriteImageTopComponent constructor write (ImageResourceService) ServiceLocator.findService(ImageResourceService.class). The locator probably returns Object or a raw type, so the class argument carries no type information back to the caller. The same pattern repeats in field initialisers and local variables across many dialogs and top components. I plan to make findService generic over the class literal, returning T from a Class<T> argument, and then strip the casts at every call site. A cast-free wrapper per service would multiply code for no gain. Keeping the casts would still compile, but it is pointless.

Since the behaviour should not change, the lookup itself must stay as it is. I still need to check that ServiceLocator's internal lookup can return T without raw-type warnings, probably by using Class.cast or an unchecked cast in one place. I also need to find every other caller and update it, and make sure no caller passes a class that differs from the variable's type. A small test should confirm that findService returns an instance assignable to the requested interface.